The tournament screens (JoinActivity, DismissActivity, CollectActivity, CountdownFragment) rely on their own copies of the `bind` view-binding helper and the `onChange` LiveData observer. These now exist in a shared Android extensions bindings package that other features can use too. Keeping a private copy means two versions to maintain and a chance they drift apart. The screens should use the shared helpers and build against the current shape of the factories, the tournament module and the date helper. Behaviour must not change: the same views are bound, the same observers run, and the same analytics values are sent.

JoinActivity imports `bind`, `onChange` and `remainingTimeInSeconds` from the tournament's own extensions package. It gets its view models from `TournamentSummaryViewModelFactory` and `CountdownViewModelFactory`, and its analytics from `TournamentModule.provideAnalytics`. When the info button is tapped, `trackInfoTap` sends the summary id and the seconds left until `finishDate`. `observeCountdown` closes the screen once the countdown reports finished. `setupJoinButton` hands clicks to `joinViewModel.onJoinButtonClicked()`.

The need is to point `bind` and `onChange` at the shared androidextensions bindings package, so the tournament module stops carrying its own versions. I am swapping imports, not rewriting the helpers locally, because the other screens (DismissActivity, CountdownFragment, CollectActivity) move to the same shared helpers. One source of truth is the point.

Several call sites also need their form adjusted. The factories and `TournamentModule` are reached through `INSTANCE`. `remainingTimeInSeconds` is called as `DateExtensionsKt.remainingTimeInSeconds(finishDate)` rather than as an extension. The `findViewById` results get an explicit `!!`. In DismissActivity and CollectActivity, the player-credentials getter is reached through a name with a `$classic_tournament_release` suffix, and I can't tell why it has that form. None of this should change behaviour, but the `!!` does move a missing-view failure to the lookup itself. The views looked up (`joinButton`, `rankingPlayerList`, `closeButton`, the countdown texts) should all be in their layouts, so this is probably harmless.

CollectActivity needs a few more adjustments. It reads `ranking` as a property, and `showRanking` takes a plain `List`. Its `addAnimationListener` call passes `onFinish` instead of `onEnd`. That animation helper still comes from the tournament extensions, so its parameter name should be checked there.

A test should pin down the behaviour that must stay. The join button triggers `onJoinButtonClicked`. A finished countdown finishes JoinActivity. `trackTapInfoButton` receives the summary id and the remaining seconds to `finishDate`. The close button finishes DismissActivity. The CountdownFragment labels still show the days and the padded hours, minutes and seconds.